When a sale packet has no formatted price, the original price always shows in worded Chinese, even in the overseas app. Overseas users should see the amount with its currency code, and the worded Chinese form should stay for the domestic, Simplified Chinese app.

Today getFormattedOriginPrice checks only whether formattedPrice is empty. If it is empty, the method returns the worded Chinese "original price … yuan" string built from cost. If it is not, the method returns getPriceCurrencyCode() followed by the formatted cost. So an overseas build whose packet has no formattedPrice still gets Chinese text. I plan to add a second condition, !AppInfo.isOverseas(), so the worded form is used only for the domestic app. Every other case falls through to the currency-code form. I prefer the project's existing overseas switch to reading the device locale, because the wording belongs to the app variant rather than to the phone's settings. A short comment will record that intent.

When formattedPrice is set, the result is the same as before. One edge still needs a look: an overseas packet with an empty formattedPrice now goes down the currency-code path. I need to confirm that getPriceCurrencyCode returns something sensible there and not an empty string. A test should cover both values of the overseas flag with an empty formattedPrice, and also the case where formattedPrice is set.